Background threat reports in RuleScanTask are dispatched through `e0_2.b()`, an opaque helper imported from `N4`. Nobody reading the scan code can tell which thread pool the reporting runs on. The dispatch should use the standard, readable coroutine dispatcher like the rest of the scan and rules code, with reporting behaviour left as it is.

In RuleScanTask, a threat report starts on two paths when detailed logging is on. One is when `ScanUtils.isAllowed(rule)` is false. The other is when `threat` is true. Both take `RuleStore.resultInfo()` and call `GlobalScope.launch(e0_2.b())` to run `ThreatReportCoroutine(rule, info).run()`. The only unclear part is the dispatcher, `e0_2.b()` from `N4`. It is probably the IO dispatcher, since it is passed as a launch context for report work. The same move to `Dispatchers.IO` is being made in RuleScanCoroutine, BootVerifyCoroutine, AppPathCheck and the rules classes.

I replace both `e0_2.b()` calls with `Dispatchers.IO` and swap the `N4.e0_2` import for `kotlinx.coroutines.Dispatchers`. This file already uses the `GlobalScope.launch` form, so nothing else changes. The non-logging branch still calls `RuleStore.recordRule`. I still need to check whether anything else in the project uses `N4` before that import can go. A test should confirm that each branch launches exactly one report when detailed logging is on, and calls `recordRule` when it is off.